The DAO method names no longer say what the methods do. The live-stream DAO still talks about "categories" even though it reads and writes live channels. Its `getAllCategories` actually returns only favourited channels, and `getCategoriesByType` is really a name search. The movie DAO uses "channel" names, and the series DAO uses "movie" names. Anyone reading the database layer gets misled about which table and which query they are touching. The DAO methods should be named for what they really return or modify. Behaviour and the public `DatabaseApi` methods that callers use should stay exactly as they are.

Right now `DatabaseApiImpl` is a thin delegation layer, and almost every line points at a DAO method whose name belongs to a different entity. On `LiveStreamDao`, `insertCategories` and `deleteAllCategories` operate on `live_table`, which holds channels. `getAllCategories` runs a query that joins `item_settings_table` with `origin=1` and `isFavorite==1`, so it returns favourite channels, not all of anything. `getCategoriesByType` binds its argument into a `streamDisplayName LIKE` search. `getVisibleCategories` is a plain `SELECT * from live_table`. `SeriesDao` has the same issue: `getMovies` and `getAllMovies` read `series_table`, and `getAllMovies` is the favourites query with `origin=4`. `MovieDao`, which works on `Movie`, calls everything "channels".

The cause is that the names drifted away from the entities. Callers have no way to tell that, for example, `isCategoriesEmpty` checks the whole live table while `getAllCategories` returns only favourites. I want each DAO name to state its table and its filter. On `LiveStreamDao` that means `getAllChannels`, `getFavoriteChannels`, `insertChannels`, `deleteAllChannels`, `getChannelsByCategory` and `searchChannels`. On `SeriesDao` it means `getAllSeries`, `getFavoriteSeries`, `getSeriesByCategory`, `searchSeries`, `insertSeries` and `deleteAllSeries`. On `MovieDao` it means the movie-named equivalents. `getChannelsByCategoryId(int position)` becomes `getFavoriteMovies(int origin)`, since its parameter appears to be an origin rather than a category id. I still need to confirm that against its implementation. The DAO reached through `getMovieDao()`, which handles `SeriesCategory`, gets `insertSeriesCategories`, `getAllSeriesCategories` and `deleteAllSeriesCategories`.

I could go further in two ways. One is renaming the `DatabaseApi` methods themselves, such as `insertChannels` taking `List<Movie>` or `getCategoriesByType` doing a search. The other is renaming the database accessors like `getFavoriteDao()`, which hands back the movie DAO. Both would ripple into every caller, presenter and repository, and they are a separate, larger cleanup. Keeping `DatabaseApi` stable means this change only touches the database layer. The confusing top-level names remain, but at least the DAO level becomes readable and the mapping is visible in one file.

This has to be a pure rename. The SQL strings, bindings and return types stay identical. In `LiveStreamDaoImpl`, the search parameter `catType` becomes `query` with the same null/`bindString` handling. The one easy mistake is mapping a `DatabaseApi` method to the wrong new name. `getAllCategories` must go to `getFavoriteChannels`, not `getAllChannels`. `isCategoriesEmpty` must go to `getAllChannels`, not the favourites query. `getAllMovies` must go to `getFavoriteSeries`, and `isMoviesEmpty` must go to `getAllSeries`. I'll check each delegation against the query it previously reached.

Besides this file, the interfaces `LiveStreamDao`, `MovieDao` and `SeriesDao` and their implementation classes must be renamed in step, or compilation breaks. The `SeriesCategory` DAO and its implementation need the same treatment. I also need to search the project for any other direct callers of the old DAO names outside `DatabaseApiImpl`. Those probably exist in a few places and would fail to compile until updated.

For tests, the key thing to pin down is that every `DatabaseApi` method still hits the same underlying query. With mocked DAOs, each API method should be verified to call exactly the renamed method, and the arguments should pass through unchanged: `categoryId`, `query`, the `parentId` for `getCategoriesByParent`, and the int for `getChannelsByCategoryId`. Against an in-memory database, the useful checks are these:
- `getAllCategories` returns only rows marked favourite with `origin=1`.
- `isCategoriesEmpty` reflects the full live table.
- `getCategoriesByType` matches on display name.
- `getAllMovies` returns only series favourites with `origin=4`.